The callbacks that the article screen hands to its presenter have vague names: onHtmlEvent and onCodeEvent. Neither says what fires it. They should be named after the real events, the page finishing loading and a link being tapped, so the flow is easier to follow and keep up.

Today ArticlePresenter has onHtmlEvent, which tells the view whether the article contains an NG keyword, and onCodeEvent, which makes the view open a URL. The fragment subscribes onHtmlEvent to the repository's getPageFinishedCompletable and onCodeEvent to getUrlObservable. So the first one really means the page finished, and the second means a link was tapped. The names "HTML" and "code" don't match either source. I'll rename them onPageFinished and onLinkClicked. The class comment explains the load order in terms of onHtmlEvent, so it needs to change too. A plain rename is better than adding wrappers, because these methods have no other meaning.

The rename has to reach the fragment's method references and its comment about subscription order. Its error handlers onHtmlError and onCodeError should become onPageLoadError and onLinkStreamError. Both handlers still just call presenter.onError. I still need to check for any other callers or tests that use the old names. Behaviour stays the same. Tests should still show that onPageFinished reports containsNgKeyword to the view and that onLinkClicked passes the URL to openUrl unchanged.